The default branch of LaunchDispatchAction treats its target as a forgot-password navigator and calls its handle method. That is the wrong receiver for this callback. The callback should tell the grid drag-and-drop state that the drag was interrupted, so the interrupted drag gets cleaned up properly.

LaunchDispatchAction implements Function0 and switches on a case value. The other cases launch a settings action on the view model's dispatcher. The default case casts $target to ForgotPasswordNavigator and calls handle(). This callback is meant to fire when a grid drag is cut short, so routing it to the password navigator is wrong. If $target is actually a GridDragDropState, the cast throws at runtime. Otherwise it triggers navigation that has nothing to do with the drag.

The fix is to cast $target to GridDragDropState and call onDragInterrupted(). The import changes to match, since ForgotPasswordNavigator is no longer used in this file. I am keeping the local name navigator. It reads oddly now, but renaming it is not necessary for the fix. The return of Unit.INSTANCE and the other branches stay the same. I still need to check that every place that builds this action with the default case passes a GridDragDropState as the target, because any caller that still passes a navigator would now fail the cast. A test should invoke the default case with a GridDragDropState and check that onDragInterrupted runs exactly once and Unit is returned.